Casts on `findViewById` results are now redundant and flagged as warnings, because the method returns a generic type that the assignment target infers. The fragments, including the change-identity screen, should look up their views without explicit casts. The aim is a cleaner build and tidier code, with no change in behaviour.

Right now `ChangeIdentityFragment` casts every `findViewById` result explicitly. In `onCreateView` it casts `firstNameInput` and `surnameInput` to `EditText`, `validButton` to `Button` and `loadingBar` to `ProgressBar`. The timeout dialog casts `okButton` to `TextView`. Since `findViewById` probably returns a generic `<T extends View> T` on the SDK level this project builds against, the target type already fixes T. That makes each cast redundant, and lint reports it as noise. I'll drop the casts and leave the assignments and IDs untouched.

The runtime risk stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, so removing the casts changes no behaviour. The same cleanup belongs in the sibling fragments: password, avatar, email, wallet and question-response. Other files probably need it too. No new test is needed. The compile and the existing screens should still work, and a lint run should show the redundant-cast warnings gone.